A Profile's flag is stored as "allowed", which defaults to false. So every new or unconfigured profile is treated as not allowed until someone opts it in. Profiles should be allowed by default and only restricted when explicitly blocked. The stored field should describe that blocked state directly.

Right now Profile carries an allowed Boolean that starts false, and isAllowed just returns it. Any Profile built without setting the flag therefore reports isAllowed as false. That default is the wrong way round for how profiles should behave. I want the stored state to be blocked, defaulting to false, with isAllowed computed as its negation. A fresh Profile is then allowed, and only an explicit block changes that. I'm keeping isAllowed as the AppInfo-facing property so callers that only read it keep the same meaning. The copy constructor has to copy blocked instead of allowed, or copies would silently fall back to the default.

Anything else that sets or reads the old allowed property needs updating and probably has to invert its value. That includes persistence mapping and ChangeBuilder-related code that now handles Profile. Stored data written under the old meaning also needs a look. A test should check three things: a new Profile reports isAllowed true, setting blocked makes it false, and a copy keeps blocked.